The JSON parser classes in com.kwad.sdk.core.json.parser still call the old com.kwad.sdk.utils.JsonHelper to write fields. The project is moving this put-value helper to JsonUtils2, so ThreadPoolConfigJson and its sibling parsers need to use it. Their serialized output should not change.

ThreadPoolConfigJson's write method creates a JSONObject if it gets null. It then writes status, threshold and interval only when each is non-zero, calling JsonHelper.putValue with a key from StringDecoder.decode. That decode call takes empty arguments here. I am not touching it and will not try to read anything into it. The only need is that putValue now lives in JsonUtils2, and the rest of the parser package, such as CommercialTagsJson, BlockEventJson and CacheInfoJson, is moving over the same way. So I am swapping the import and the three call sites, and I am not adding a wrapper or keeping both imports.

The non-zero guards, the null handling and the return value stay exactly as they are. I still need to check that JsonUtils2.putValue has overloads matching the int or long argument types used here, so overload resolution picks the same kind of put. The other parser files need the same edit. Some also appear to rename readFromJson/writeToJson to parseJson/toJson, which I should confirm against the JsonParser interface. A test should serialize a config with zero and non-zero fields and check that only the non-zero ones appear, with the same values as before.